The gallery screens leak resources and mishandle failures. Sharing a photo, setting it as wallpaper and saving it to the device all open asset or file streams that are never closed if something goes wrong, and the wallpaper stream is never closed at all. Media store lookups leave their cursors open. When saving a photo fails, the half-written file stays behind, can end up in the media store, and the user is told nothing. Empty photo entries are also detected unreliably. Every gallery screen should release what it opens, clean up after a failed save and show the user that it failed.

Several things in this activity's photo handling are wrong. In the share path the asset InputStream and the FileOutputStream to the temp file are closed by explicit close calls at the end of the try block. If read or write throws, both stay open. The FileOutputStream is also created inside the for-loop header, so it is easy to miss when reading. In both places that set the wallpaper, an InputStream from the asset manager goes to WallpaperManager.setStream and is never closed, on success or on failure.

The media-store helper queries for an existing row by its _data path and returns a built Uri when it finds one. Otherwise it inserts a new row if the file exists. The cursor is never closed on either branch. Separately, getPhotoAssetPath checks for an empty entry with photos[index] != "", which compares references, not contents. An empty string read from the resource array is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a path pointing at the gallery folder.

For the streams I will use try-with-resources and not add finally blocks. Both share streams go in the resource header, so they close in reverse order whether the copy succeeds or throws. The existing catch still handles the IOException. The for loop keeps its shape but loses the initializer. For the wallpaper calls I will nest a small try-with-resources around setStream inside the existing try. That way the outer catch still resets wallpaperSetPending when opening or setting fails, and the stream closes before getActivityTitleForAnalytics runs. The empty check becomes !"".equals(photos[index]), which also works if an entry is ever null.

For the cursor, I will close it just before returning the found Uri. On the other path I will close it, guarded by a null check, before looking at imageFile.exists(). That means splitting the else-if into separate statements. The insert does not need the cursor, so closing it early is fine.

The save-to-gallery failure needs real handling. Today the catch only prints the stack trace, and a partially written toFile can stay on disk. Because the media-store helper inserts a row for any file that exists, a later lookup could register a broken image. In the catch I will delete toFile and show a long Toast using R.string.failed_to_set_wallpaper. That is the only failure string I know is available here, even though this is a save and not a wallpaper set. The method still returns the Uri it computed, so callers should not treat a non-null result as proof that the copy worked.

The sibling gallery activities have the same problems and need the same treatment: try-with-resources on the share copy and the wallpaper stream, cursor closing, equals for the empty check, and delete plus toast on a failed save. The rest of the project still needs a look for the same patterns. A test should check that a failed asset copy leaves no file at the target path and inserts no media row, that an empty string in the photo array gives an empty asset path, and that after a lookup, whether a row is found or not, the cursor is closed. Ideally it should also check that the wallpaper stream is closed after setStream returns or throws.